The mine screen's avatar loading depends on an opaque, unclearly named Glide class (`com.bumptech.glide.e.g`) and method `a`. It should go through Glide's public request options API, so the code is readable and still builds against a standard Glide dependency. The visible behaviour must not change.

Right now `setUserProfile` in `MineFragment` loads the avatar URL with Glide. It applies options built by `g.a(R.drawable.ic_user_default_profile)`, where `g` is imported from `com.bumptech.glide.e`. The name tells me nothing. It also ties this file to an unusual package layout that a standard Glide artifact probably doesn't have. Since the argument is a drawable resource, the call most likely sets a placeholder. Glide's public equivalent is `RequestOptions.placeholderOf(int)`, a static factory returning options with that placeholder. I'll use it and import `com.bumptech.glide.request.RequestOptions`.

I could instead chain `.placeholder(...)` on the request builder. Keeping `.apply(...)` changes the least, though. I still need to check that `g.a` really means placeholder and not error or fallback. If it does, the default avatar keeps showing while the image loads. Other files with the same import probably need the same change, and a build against standard Glide should confirm it.